The option DAO implementation calls statement and coroutine helpers by short, unclear names such as j0, I0, V and CoroutinesRoom.c, and passes the value before the parameter index. These calls do not match the documented Room and SQLite statement API, so the class is hard to read and check, and it probably does not build cleanly against the library. I want it to use the library's public API while keeping the same behaviour: the same columns, null handling and transactions. Its sibling DAOs (media, product, store config) need the same treatment so they all stay consistent.

Today the insertion adapter's bind writes the option's two ids and five nullable text fields, then the product option types. Those types go through __productOptionTypeConverters.fromList as a JSON string at slot 8, and slot 8 never gets a null. All of this uses j0 and I0 with the value first and the index second. deleteByParentId acquires the shared statement, binds the parent id with j0, and runs it with V inside beginTransaction, setTransactionSuccessful and endTransaction. insert and deleteByParentId both go through CoroutinesRoom.c(database, callable). I can't tell what these names mean from the code alone, and the argument order is the reverse of SupportSQLiteStatement's bindLong and bindString.

The fix is to map each call onto its public counterpart. j0 becomes bindLong, I0 becomes bindString, and V becomes executeUpdateDelete. CoroutinesRoom.c becomes CoroutinesRoom.execute(database, true, callable). I choose true because both callables change data and already manage their own transaction, so they should run on Room's transaction path. That is probably what the short form did. Keeping the existing Callable objects, and not rewriting them around withTransaction, keeps the change small and avoids changing transaction semantics.

The main hazard is the argument order. Every call needs the index first, or values land in the wrong columns or fail to type-check. The indexes must still run 1 to 8 in the column order given in the comment. The null branches stay as they are, and slot 8 still always gets the converter's string. In deleteByParentId, the statement is still released in the outer finally, and the transaction is still rolled back if executeUpdateDelete throws. The media, product and store config DAOs need the same rewrite. The product DAO also moves its utility calls (StringUtil, CursorUtil and similar) to the top-level functions in androidx.room.util. The remaining DAOs still need a look for any leftover short names.

A test should insert an option with every nullable text field null and then read it back. It should confirm that those columns are NULL, the ids are correct, and productOptionTypes round-trips. A second test should insert options under two parents, call deleteByParentId for one parent, and confirm that only that parent's rows are gone. It should also confirm that deleting a parent with no rows changes nothing.